The test helper that waits for the app's network traffic to settle compares what the app has finished against what the fake server has received. When the app has queued a request that the server has not seen yet, the counts already match, so the wait returns too early. Tests then race, and some fall back to polling for one specific request. The wait should return only once every request the app has made has been answered and delivered back to it.

Right now `settle()` waits until `finished`, a counter of REQUEST_FINISHED events from the Volley queue, equals `requests.size()`, the list of requests the fake server has recorded. The check uses the server's side as the goal. If a request is queued but has not yet been dispatched to the server, both sides can be equal, for example both zero right after an activity starts, and the wait ends before that request finishes. That is probably why `PanelsTest` polls `request("5") != null` instead of calling `settle()`.

I'll count REQUEST_QUEUED as well as REQUEST_FINISHED in the same listener set up in the per-test setup. Then I keep a `BooleanSupplier` that is true while the two counters differ, and `settle()` waits until that is false. Because both counts come from the queue, the server's view no longer matters. I expose a supplier rather than two static counters so the check stays fresh for each test. The helper's doc comment has to change to describe the app's requests. `PanelsTest` can then call `settle()`. A test should pin down that `settle()` does not return while a request the app queued is still unanswered.